When a JPEG sits inside a larger buffer at a non-zero offset, findStartOfFrame in JpegMarkers cannot find the SOF0 segment. It validates the SOI marker at the start of the array instead of at the given position. It should check for SOI at the caller's offset so embedded JPEGs are recognized.

findStartOfFrame takes a position and starts scanning at pos+2, but the SOI check reads data[0] and data[1]. The existing comment already notes this mismatch. With pos at zero it happens to work. With a JPEG embedded further into the array, the check looks at unrelated bytes and returns -1, or it passes by accident while the scan starts somewhere unrelated. The fix is to read data[pos] and data[pos+1] for the 0xff 0xd8 marker, and to replace the length guard "end < 2" with "end < p". That guard keeps pos+1 in range as long as pos is not negative, so I don't need a separate bound. I'll also update the comment.

The loop still uses end = data.length and not max. I'm leaving that alone here, though it probably deserves a look. Callers that always pass zero should behave the same as before. Tests should cover an SOI at a non-zero offset being found, an array shorter than pos+2 returning -1 without throwing, and bytes before pos no longer affecting the result.